The shipping address list screen is full of unneeded casts. Its item click handlers take entries from the adapter's data and cast them to the address bean, and cast again to Serializable before putting the picked address into the result intent. The adapter's data is probably already typed to that bean, so these casts, and the imports they need, only add noise and compiler warnings. I want this cleaned up with no change in behaviour. That means the same edit navigation, the same "serializable" extra on pick and the same result code.

Today the child click handler for iv_self_address_edit reads mAdapter.data[position], casts it to ShippingAddressBean to get its id, and hands that id to the ARouter edit route together with type 1 and the list size. The item click handler, when type is 1, casts the entry to ShippingAddressBean, then casts it again to Serializable? before calling intent.putExtra("serializable", ...), sets result 1000 and finishes. I expect ShippingAddressListAdapter is declared over ShippingAddressBean, which would make both casts redundant. I still need to confirm that declaration and that the bean implements Serializable. Without that, putExtra would resolve to a different overload or fail to compile once the explicit cast is gone.

Once the casts are dropped, the imports for ShippingAddressBean and java.io.Serializable are unused, so they go too. Behaviour should stay the same: the same id goes to the same route with the same extras, and the pick path still attaches "serializable" and returns 1000. A back press also returns 1000 without the extra, and I leave that as it is. A test should check that picking an item in type 1 mode returns code 1000 with a "serializable" extra equal to that item, and that the edit icon sends the item's id, type 1 and the current size.